The permission staff status screen doesn't compile. Its SlimAdapter row injector imports a `ViewInjector` from a package the SlimAdapter library doesn't provide. Many other adapters across the app have the same problem. The screen should build again and bind each record row against the library's real view-injector interface.

Right now `PermissionStaffStatusV3Activity` registers `R.layout.item_permission_staff_status` with a `SlimInjector<PermissionStaffRecordBean.ListBean>`. Its `onInject` takes a `ViewInjector` imported from `ig`, and that package is unclear and isn't part of SlimAdapter. The callback probably doesn't match what `SlimInjector` declares, so it neither overrides nor resolves. The library's type is `IViewInjector` in `net.idik.lib.slimadapter.viewinjector`. The body only chains `text(...)` calls for `tv_type`, `tv_name` and `tv_time`, and I expect that interface provides that fluent method. So switching the import and the parameter type is enough, and the binding logic stays as it is.

I could add a local shim type named `ViewInjector`, but that just hides the mismatch. Other binders have the same fault under names like `injector.ViewInjector`, `SlimViewHolder` and `c_2`, and they're moving to `IViewInjector` as well, so this file should match them. To test it, the module should compile and a record row should show its type, name and time.